Several places build small fixed lists through the project's ListFactory.listOf helper rather than the standard Kotlin collections listOf. The call sites, starting with the call-session scope registration in AudioParticipantPresenter, should use the standard library routine so list construction is consistent and does not rely on the local helper.

In AudioParticipantPresenter, the call session registration passes the callback along with a list of three scopes, PICTURE_IN_PICTURE, MULTI_PARTICIPANT and ROOT, built with ListFactory.listOf. Many other classes build lists the same way: DelegatingComposerInput, SegmentedListComponent, ActivityStatusParser, KeyframeParser and others. What I want is for every one of them to call kotlin.collections.CollectionsKt.listOf. I am writing the fully qualified name at each site instead of adding an import. That keeps every edit to a single expression and cannot collide with any other listOf name in scope.

Order matters in several of these places. Segment item order follows values() order, the first fb variant is the one that gets annotated, and scroll listeners are attached in sequence. The replacement has to keep element order and contents exactly, including the null element in MDCoreLoggingCoordinator's join. That may not hold for every overload, though. The single-object call in CutoverDeleteDeltaApplicator resolves to a different overload from the vararg and array calls elsewhere, which share one, so I still need to confirm their behaviour matches ListFactory's. A test should check that the registered scope list still holds those three scopes in the same order.